The dashboard's overall progress percentage stays stale when the user returns to it after answering practice questions. It only reflects new right answers if the dashboard is rebuilt from scratch. Already-open dashboards should refresh their progress when the app signals a dashboard update, so users see their score rise as soon as they come back.

Separately, an exam that has been finished still lets its countdown run. When the time limit passes, that timer should not produce a second report.

Right now DashActivity subscribes to EventUpdateDash through updateDash, but the handler body is empty. Any posted update is swallowed, and the progress text only changes when a fresh DashActivity loads its data. The practice test hides this, because it builds a new DashActivity after destroying the questionnaire. The simplest fix that matches the existing wiring is to have updateDash call apiCallGetDashBoard(false). I assume the false argument suppresses a loading indicator, but I should check that. Re-fetching on onResume is the other option, but it would duplicate requests, and the event bus hook is clearly meant for this.

In QuestionnaireActivity, the code that starts ReportActivity does not stop countDownTimer, so the timer can probably fire later and build the report again. I'll cancel it there, null-checked, since practice mode may have no timer.

The practice test should open the dashboard first, wait for its adapter, and assert "0%". It then answers questions and waits for the same TextView to show "10%", which proves the existing dashboard refreshes. The exam test should idle past the time limit after finishing and assert that no further activity gets started.